In the posted shop list, the edit menu item appears for shops whose undisclosed flag is any value other than 2 or 3. Tapping it on those other non-zero flags does nothing, because the editor only opens for flag 0. Edit should be offered only when it actually works. Separately, deleting a row whose shop is no longer in the list should not misbehave.

The menu visibility for R.id.post_edit is currently computed as "flag is not 3 and not 2", so every other non-zero value of undisclosed_shop_flg still shows the item. But movePhotoEdit returns early for any flag other than 0, and its comment admits the menu can offer an item that then ends silently. The mismatch is in the menu condition, so I'm tightening it to undisclosed_shop_flg == 0. That mirrors the guard in movePhotoEdit exactly. I prefer this over widening movePhotoEdit, since the guard is deliberate, and I'm keeping the guard as a defensive check. I'll also update both comments so they describe the new agreement between menu and editor.

In the delete path, indexOfFirst on postedDataRow matches by shop_id and can return -1 if the row has already gone. The code after it probably indexes or removes by that value, so I'm returning early when index < 0. Tests should check that edit is visible only for flag 0, including for flags other than 2 and 3. They should also check that deleting a shop_id with no matching row leaves the list unchanged.